The reader club entry on the home screen is always hidden, even when the "feature-reader-club-enable" remote flag is on. The entry should show or hide according to that flag. Separately, the notification dialog collection should stop when the fragment's view is destroyed.

In onCreateView, the call to realtimeDbConfigProvider.getFeatureEnableConfig("feature-reader-club-enable", true) throws away its result. The next line hard-codes rootView.showHideReaderClubEntry(false), so the remote config has no effect and the entry is never shown. The fix is to pass the flag's value straight into showHideReaderClubEntry. The default stays true, so if the config has no value the entry is shown. That call has to stay after super.onCreateView, because rootView is created there. I still need to check whether getFeatureEnableConfig returns a cached value right away or may still be stale when the view is created. If it can be stale, a later refresh might need to update the entry again.

The dialog coroutine is launched with the fragment's lifecycleScope and collects showDialogFlow with collectLatest to update the compose content. That scope outlives the view, so after the view is destroyed and recreated, collectors pile up and can touch a dead view. Using viewLifecycleOwner.lifecycleScope ties the collection to the view instead. This is valid in onCreateView because the fragment creates its view lifecycle owner before it calls onCreateView. Tests should check that the entry's visibility follows true and false flag values, and that no collection outlives the view.